An Alignment accepts an aligned string that covers only part of its Sequence: if the non-gap characters stop before the Sequence ends, nothing complains. A truncated alignment should be rejected with AlignmentException, the same as an over-long one, so broken alignments don't slip through silently.

The first pass walks the aligned string and advances j for each non '-' character. Each of those characters must match the next Sequence character, ignoring case. By the comment, running past the end of the Sequence already throws inside the loop. After the loop the code tests whether j is greater than numSequence. Because of that in-loop check, this test probably never fires. The case it ought to catch, j ending below numSequence, is not tested at all. So an aligned string that matches a prefix of the Sequence passes validation, and the array construction that follows is built from an incomplete mapping.

The fix is to flip the post-loop comparison to j < numSequence, keeping the same exception message. The overrun case stays handled where it already is. I also update the comment to say that stopping short throws. One edge case is an empty or all-gap aligned string against a non-empty Sequence, which will now throw. Tests should pin down three cases: a truncated aligned string throws, an exact match with gaps still constructs, and an over-long one still throws.